Saving a music track never performs the actual download and media-store copy, so the success or failure toast does not reflect a real save. Saving should run that work off the main thread and report the true result. Saving a video has the same problem.

Today SaveTrackCoroutine passes withContext(Dispatchers.IO) a block that only constructs SaveMusicToMediaStore and returns it. That object is itself a suspend lambda whose invokeSuspend does the work, but building it does not run it. Its constructor also takes a continuation as a third argument, which the two-argument call does not supply. As a result, `saved` never holds a Boolean from a real download and copy.

My fix is to build the instance with a null continuation and pass it to withContext as the block itself, cast to suspend CoroutineScope.() -> Boolean. withContext then calls create with its own continuation and runs invokeSuspend on IO. For that cast to hold, SaveMusicToMediaStore has to extend kotlin's SuspendLambda and implement Function2. SaveMediaAction probably needs to take a real CoroutineScope and MutableState. SaveVideoCoroutine gets the same treatment. A test should check three things. A non-https URL yields false with no download. A successful https save yields true. In both cases busyState is false before the toast appears.